On the trading tab the market's chart never shows any price data. When a market is picked, the loading indicator goes away once the chart data has loaded, but the chart stays empty. Traders expect to see the picked market's candles, with open, high, low and close for each period, so they can read price action before placing an order.

Right now `showChart` in `TradingFragment` only toggles `chartLoadingView` based on `viewData.chartLoaded`, and only when `isReady()`. The view model already carries `chartViewData`, and its `klines()` items have open, high, low and close values. Nothing ever hands them to `binding.indicatorsChart`, so the chart has no data. The fix is to keep the loading toggle and also build candle entries from the klines. Each entry gets its list index as the x value, and the high, low, open and close are converted to floats. The entries go into a candle dataset labelled with `getExchangeInfo().symbol`, and that is wrapped in a `CombinedData` because `indicatorsChart` is a `CombinedChart`. Indicator series can probably be added to the same combined data later. Calling `invalidate()` after setting the data makes the chart redraw.

I use an early return on `!isReady()` so both the visibility change and the data work are skipped when the binding isn't usable. Using the index as x keeps the spacing even. If the kline list is empty, the dataset is simply empty. That probably only happens before loading finishes, and the chart should cope with it. The UI test should wait for the chart's data to be non-null and for its candle data to have more than zero entries after a market is picked.